The class that writes either the JSON backup or the CSV export to a user-picked Uri is hard to read and maintain. It refers to its callback interface, coroutine scope, state holder, unit value and coroutine launcher through short, unclear names that say nothing about what they are. Neighbouring classes for backup import and export have the same problem. This class should be expressed in terms of the standard Kotlin, Compose and coroutine types it actually uses, with no change in behaviour: kind 0 still writes the backup and any other kind writes CSV.

Today UriImportAction implements X3.c_2 and overrides a method called j. It stores its scope as o4.e, takes a P.MutableState, starts work through C_2.v and returns K3.Unit.a. Going by how they are used, these are the one-argument function interface, a coroutine scope, Compose's MutableState, a coroutine launch and Kotlin's Unit singleton. The switch on kind builds ExportBackupToUri for kind 0 and ExportCsvToUri otherwise, and passes the repository, context, uri and state in the same order both times. The odd names hide all of this.

I am moving it to kotlin.jvm.functions.Function1 with invoke, kotlinx.coroutines.CoroutineScope for both the field and the constructor parameter, androidx.compose.runtime.MutableState, and Unit.INSTANCE. The j4.C_2 import goes away. I could keep the short names and add comments, but that leaves the type signatures unreadable. BackupScreenContent, LaunchBackupAction and TrackerListContent are moving to the same types, so this class needs to match them. The launch call keeps its exact arguments (scope, null, 0, action, 3) so that start mode and context stay as they are. It now goes through a launch helper under coroutines.Coroutines. I still need to check that this helper exists and has that signature.

Any caller that calls j directly, or that relies on the old interface type, also needs a look. The constructor parameter order stays the same. A test should confirm three things: kind 0 launches ExportBackupToUri, any other kind launches ExportCsvToUri, and both paths return Unit.INSTANCE.